The default "success" result in the open API response handling is built by hand in several places: a status of true plus error code "0". These copies can drift apart. The default success result should come from one shared definition everywhere. Unused accessors on the response wrapper should go.

Today KCFResponse creates a bare OpenApiResult and, in its constructor, sets status true and error code "0". OpenApiContext does the same for calls that never write a result, such as WSDL or custom servlets. ResultProcessUtil.processResult gets the same default through getResult(true, "0", null). If the meaning of "success" ever changes, for example a different code or message, every copy has to be found and edited. I want all of them to build the default with OpenApiResult.builder().success(null), which probably has to be added or extended on OpenApiResult. I'll check that it yields status true and error code "0" with no data, so existing output doesn't change.

In KCFResponse I'm also dropping isEnded(). Before removing it I need to confirm no caller uses it; the ended field stays, since end() still uses it. The failure path (setStatus(false), setErrorCode, setMessage) must keep working on the builder-made instance, so the result must stay mutable. A test should assert that a fresh KCFResponse result reports success with error code "0", and that a later error call overrides both.